The API tests built on the shared base class are noisy and do not check much. Every helper and test method has to declare `throws Exception`. JSON request bodies are full of escaped double quotes. Each caller has to dig into the `data` field of the answer on its own. Nothing checks that the HTTP status agrees with the `state` the body reports, so a failing endpoint can slip through unnoticed. I want the base class to check that agreement on every call, hand back the payload directly, and let tests write readable JSON.

Right now `call` performs the request and parses the body into a `JsonNode`, and that is all it does. `get` and `post` hand back the whole envelope. Every test then reaches into it with `.get("data")` or `.at("/data/...")`. `ids` also pulls `data` out itself, which ties it to the envelope. Because `mvc.perform` and `readTree` throw checked exceptions, `throws Exception` spreads to every subclass method. The status code in the response is never looked at. If the body's `state` is an error while the HTTP status is fine, or the other way round, no test notices.

In `call` I will read the `MockHttpServletResponse` once. Then I will assert that `getStatus()` equals `state` read as an int. I will wrap any checked exception in an `IllegalStateException`, so subclasses can drop their `throws` clauses. `get` and `post` will return just `data`, and `ids` will take that payload directly. Some tests may still need the full envelope, for example to look at `state` or `message`. For them I will add a separate helper that posts JSON and returns the whole answer, and `post` will delegate to it. Besides the content type, that helper turns `'` into `"`, so bodies can be written with single quotes. The catch is that a literal apostrophe inside a value would be turned into a quote too. The rights test sends its value `o'x` through a query parameter and through `param`, not through the JSON body, so it is unaffected. Any JSON body that genuinely needs an apostrophe has to go through `call` directly. `objectMapper` is now only used inside the base class, so it can become private.

The status check runs for every request, including posts made in `@BeforeEach` setup. If some endpoint answers without a `state` field, `answer.get("state")` returns null and the call fails. The exception wrapping catches that as well. Some endpoints may legitimately use different codes, and that still needs a look across the providers.

The subclasses have to follow. The dictionary, rights and type tests lose most of their `throws` and their `.get("data")` calls and switch to single-quoted JSON. Their assertions move to `ids(...)` or direct field reads. Other test classes extending this base probably need the same treatment. Run together, the tests should show that each endpoint's status matches its `state` and that the payloads they check come back as before.